When the dismiss dialog sends a request, it casts the session's message 3002 to the old dismiss-army message type. The session now registers a troop-package class for protocol 3002, so the cast fails. The dialog should use the registered type so that dismissing troops still sends the chosen unit type and count.

Right now DismissArmyDialog builds a DismissArsenalRequest and makes sure the network is connected. It then takes message 3002 from the request's session and casts it to DismissArmyMessage. The nearby comment says the type and count are copied into message 3002 before sending, so the server gets whatever that object holds. Many of the protocol classes are being moved into the app.game.client.image.request packages. Protocol 3002 now comes from the troop package as Packet3002, which carries public typeId and count fields and writes them as two ints. If the session hands back that class, the old cast throws ClassCastException.

The fix is to swap the import and the cast to Packet3002. I also need to check that the code which copies fields from coordinates uses typeId and count, because those are the names on the new class. Other callers that look up 3002 probably need the same change. A test should dismiss a unit and check that message 3002 is a Packet3002 whose typeId and count match the selection.